The test suite copies the same setup for a finished order in more than one place. That setup books doctor 102, has the doctor accept and visit, and finishes with a bill. CommentTest keeps a private copy, and DataCallsTest repeats it inline. Any test should be able to get a finished order from one shared setup, so the steps stay the same everywhere and live in a single place.

CommentTest has a package-private static finishedOrder(bill) helper. It confirms an order with doctor_id 102 at fixed coordinates, stubs the doctor's accept and visit actions, calls order/visit, and then stubs done with the given bill. DataCallsTest does the same sequence inline with "registration=30". The duplication exists because the helper sits in one test class instead of in the common base.

I am moving the helper into AppTest as a public static method that every test subclass inherits. CommentTest keeps calling finishedOrder unqualified, so its own copy can go. I prefer this to keeping it in CommentTest and importing it elsewhere, because AppTest already holds stub, register, and loggedInUser, and this helper relies on stub and on the user that loggedInUser logs in. DataCallsTest should call finishedOrder("registration=30") instead of the inline steps. Its score test should still expect what code 5 and status 10 afterwards. CommentTest's imports of RequestParams and JSONObject may no longer be needed and are worth checking.